The getters on the customer class copy each field into a throwaway local variable, often named `name`, before returning it. This adds noise and makes the accessors harder to read. Each getter should return its field directly, with identical behaviour. The same cleanup should apply to the matching getters in the combined record class.

Every getter in `Kunde` follows the same pattern: declare a local (`int id` or `String name`), assign the field to it, then return the local. That covers `getKundennummer`, `getFirmenname`, `getName`, `getAnschrift`, `getPLZ`, `getStadt` and `getLand`. The local does nothing. For the `int` it is a value copy. For the `String` fields it is only a second reference to the same immutable object. The name `name` is also misleading when the value is a postal code or a country. Returning the field directly gives exactly the same result, including when a field is null, so callers see no difference.

I'm leaving the setters, `toString` and the field names alone so the change stays a pure cleanup. `Komplettdatensatz` has the same getter pattern across its customer, invoice and position fields, so I'll simplify those the same way for consistency. No signatures change, so no callers need edits. A simple test should check that each getter returns the value that was set, plus null for an unset String field.